Across the app, Android framework calls still pass bare numbers and strings where the SDK has named constants. In the notification toggle, the "theme" preferences are opened with a literal 0 for the mode. This is hard to read and easy to get wrong. These spots should use the framework's named values, and behaviour should stay exactly the same.

In MultiDispatcher, the branch that toggles notifications for a Notification target calls getSharedPreferences("theme", 0). It does this twice: once on the enable path, which writes "notifi" true and starts VolumeService, and once on the disable path, which writes false. The 0 is the value of Context.MODE_PRIVATE. Nothing in the file says so, and a reader has to know that. Other files in this cleanup already swap literals like "connectivity", "phone", stream 3 and bind flag 1 for their Context and AudioManager constants. This file should match them.

The change is to import android.content.Context and pass Context.MODE_PRIVATE in both calls. The constant equals 0, so the preferences file, its mode and the apply() ordering stay the same. I'm not adding a helper for the repeated editor code. That would be a refactor beyond a literal swap. No new test is needed. Any existing check that toggling writes "notifi" and starts or leaves VolumeService should still pass. Other getSharedPreferences("theme", 0) calls in the project probably remain and still need a look.